The estimate result screen offers no way to turn an estimate into a quote, or a quote back into an estimate. Users must retype the whole document to get the other kind. We want an action on that screen that starts a new draft of the other kind, filled from the document being viewed, and opens it in the editor. The original document should stay as it is. Free users' existing quote and estimate limits must still apply to the new document.

Some actions on EstimateResultActivity run through the d_2 Runnable, which switches on kind. Case 18, for example, handles a confirmed delete. No case converts between estimate and quote. I plan to add case 17. It works out the target kind as the opposite of activity.isQuote and reads the current document from InvoiceManager with getEstimateOrQuote. It then sends the work through MonthlyLimitUtils.checkLimit. The limit has to be judged against the kind being created, not the one being viewed, so the count and the type arguments both depend on toQuote.

I will copy the document rather than flip its kind in place. Flipping it would rewrite a saved estimate that the user never asked to change. Inside the callback I make a fresh Estimate, fill it with dulipcate from the source, and pass it to resetEstimateForDraft with the target kind. I expect that call to clear draft-specific fields such as number and status, but I should confirm that. After that I clear the current invoice, empty the slot for the old kind, put the copy into the slot for the new kind, and start EstimateInputActivity. The intent carries isQuote set to the target kind and "from" set to "result_copy", so the editor can tell this entry path apart. The source reference must be taken before the callback, because the old slot is emptied inside it.

The button on the result screen still needs to post this runnable. EstimateInputActivity probably needs to handle the new "from" value, and that needs a check. Tests should cover these points. Converting an estimate gives a quote draft in the quote slot, and the other way round. The original stays unchanged in storage. The old slot is empty afterwards. The intent extras are correct. When the target kind's limit is reached, the limit check is what decides whether the editor opens.